MusicBrowseUiPortImpl, like many port implementations across the app, can only be built by hand with a Context and a Gson passed in. We want Hilt to build it and supply the application context, so wiring stays consistent with the other classes and nobody passes an Activity context by mistake.

MusicBrowseUiPortImpl has a plain constructor taking a Context and a Gson, and it turns raw JSON page rows into music list items. Whatever creates it has to choose the Context itself, and nothing stops that from being a short-lived one. The same pattern shows up in other port implementations, view models and stores that are being moved to constructor injection together. I am marking the constructor with @Inject and annotating the Context parameter with @ApplicationContext. That lets Hilt build the object, and the binding always resolves to the application context instead of the generic Context binding. Gson stays an ordinary parameter, so the graph probably needs a Gson provider, which I still need to check. The class stays internal, which works with Hilt inside the same module.

A constructor annotation alone does not bind MusicBrowseUiPort. A module probably still has to bind the interface to this implementation, and any factory or call site that currently builds it by hand should switch to injection. I will look for those. A test should confirm the graph compiles and resolves MusicBrowseUiPort. It should also confirm that rows with null text fields still come out as empty strings.